The CounterResults helper exposes several names for the same job. Some callers map an error code with toErrorCode and others with getErrorCode. Some build a failed result bundle with createResult and others with buildErrorResult. Callers should use one consistent name for each operation, so that fragments and activities stay uniform and easy to grep.

In this fragment, three error callbacks each dismiss the progress dialog, call markError with CounterResults.toErrorCode(errorCode) and the description, show a toast, and finish. Sibling fragments do the same mapping through getErrorCode instead. The entry activities build their cancel bundles with createResult in some places and buildErrorResult in others. The mapping and the bundle building are probably the same operation under different names. That invites drift: one variant could quietly change while another does not.

I'm settling on toCounterCode for the code mapping and failure for the cancel bundle, and moving every caller to them. I'm not keeping one of the existing names, because each of the current spellings is used in only part of the code. This fragment only needs its three markError calls switched to toCounterCode. The toast, finish and dismissal order stay as they are. I still need to check that no other caller uses the old names, and that the CounterResults behaviour is identical across the variants I collapse. A test should confirm that toCounterCode returns the same values the old mappers did for representative codes.